The friend-request presenter's method names do not match what the friend-list contract now declares, so it cannot serve as that contract's Presenter. The friends and new-requests pages should drive it through the contract, with the same behaviour as today.

Right now FriendRequestPresenter exposes setFriendType, openDetails, agreeRequest and unbind, each marked @Override. The FriendRequestContract.Presenter interface instead declares selectItem(int friendType), selectItem(int position, boolean isAdded), sendAnswer(String, int) and detach(). The @Override markers will not compile until the names agree. Renaming the presenter to fit the contract is simpler than bending the contract to fit it, since the pages talk to the presenter through that interface. The two selectItem overloads differ in parameter count, so they resolve cleanly.

The method bodies stay as they are. selectItem(int) still sets friendType and loads the list before registering the listener. detach still removes it from FriendTypeManager. sendAnswer still calls alterFriendRelation with the relation id and friends.get(position).getUserId(). The contract calls sendAnswer's first parameter answer and speaks of "accept", so I need to check what callers actually pass there. The calling fragments and any other implementers probably use the old names and need updating too. A test should pin down that selectItem(int) sets the type before registering, that detach unregisters, and that selectItem(int, boolean) starts PersonalDetailsActivity with friendId and areYouFriends.